In the store picker's organisation mode (model 2, opened with rightsType 2), tapping the grey tick next to a domain does not return that domain to the screen that opened the picker. The user picks an area and nothing comes back. Tapping the tick should check the user's rights for that domain with the server and then hand the domain back to the caller. Flows that start from picking an area currently cannot move forward.

In ChooseStoreActivity, the chooseDomain callback does not return grey domain items directly. It builds message 1 for mHandlerCheckDomain, puts the domain under "object" and sends it. Nothing ever asks the server about the domain, so the handler probably keeps the pending domain and waits for a check result that never arrives. The picker therefore stays open. I will keep the existing message and, right after it, call checkMntDomain on the store service with the same activity, the same mHandlerCheckDomain, the domain's id and CheckDomainEnum.UseMntOrProp.getnInt(), so the server's answer comes back to the handler that already holds the domain. Sending message 1 first matters. Both go through the main looper, so the domain is probably stored before any reply can be handled. I do not want to finish with the domain inside the callback itself, because the code's own comment says grey items go through the domain check and the rights check should still decide. How the handler treats a refusal still needs a look.

The test opens the picker from the hub with model 2, rightsType 2 and request code 113. It switches to the organisation view, scrolls the domain list to "East area" and touches its tick. It then waits for the picker to finish and checks two things: the result code is 10, and the result intent's "object" is a Domain whose id is "D1". The test needs an import of Domain.